URL part extraction mishandles odd authorities. A port too large for an int throws instead of meaning "no port". With an empty user name, as in ":pw@host", the password is returned as the user and the password comes back empty. Both should be handled correctly.

Today the port code only checks `StringUtils.isNumeric` on the text after the last colon of the authority, then calls `Integer.parseInt`. A digit string beyond the int range passes that check and `parseInt` throws. I want such a value to count as no port, so I use `NumberUtils.toInt(portStr, -1)`. The fallback -1 probably matches how a missing port is already represented and later turned into a null result. That still needs a look. I keep the `isNumeric` guard, since it cheaply rules out non-digits.

For user info, `StringUtils.split` drops empty tokens, so ":pw" becomes just "pw" and shifts into the user slot. `splitPreserveAllTokens` keeps the empty first token, so the user is empty and the password is "pw". `Arrays.copyOf(..., 2)` still truncates "u:p:x" to two parts. The sibling `UrlPartsExtractor` has the same port and split logic and needs the same fix, along with its comment about empty tokens. Tests should pin down two cases: a port like 99999999999 yields null, and ":pw@host" yields a null user and password "pw".